The analytics type for reporting handled errors is called `AnalyticsEvent2`. The name says nothing about what it reports, so call sites are hard to read and the type is easy to misuse. Reporting handled failures should go through a clearly named event type, and every caller should use it.

Several places report caught errors to `AnalyticsManager`, either through `register` or `logEvent`, using `AnalyticsEvent2`. That covers the leave-playlist dialog's fail state, upload track, search, the available-credits interactor, the premium gate and task-creation validation. The leave-playlist dialog uses the nested `HandledFail` variant when its fail state holds a `ConnectivityError`, passing the location string "LeavePlaylistDialogFragment.handleFailState". The name `AnalyticsEvent2` explains nothing. I'm introducing `ExceptionEvent`, which extends `AnalyticsEvent("handled_fail")` and records location, error class simple name and message (empty if null). `HandledFail` becomes a nested subclass that sends the same report.

I keep the constructor shape `(fragmentName, exception)` and the nested `HandledFail`. That way each call site only swaps its import and type name, and named-argument callers like the premium gate still compile. I'm choosing a rename over a typealias so the old name doesn't linger. Other callers probably exist beyond these, so I'll search the whole project for `AnalyticsEvent2` before removing it. A test should pin down that `ExceptionEvent.HandledFail` emits "handled_fail" with the location, the class simple name, and an empty message when the exception's message is null.